The code generator writes the component label into the emitted Java through the node's own toString(), so the receiver of each secureSetAttribute call can come out as something other than the plain label name. The emitted code should instead use the label's identifier name, both for ordinary attributes and for the boolean-style attributes that are set to "true".

Today the method calls Identifier.toString((identifier) componentLabel) but throws the result away. The cast is still useful, since it raises ClassCastException for non-identifier nodes. Later, when emitting secureSetAttribute calls, both the branch for attributes like bit_left and bit_right and the branch that prints "true" concatenate componentLabel itself. That goes through the Node's toString(), which probably doesn't produce the bare variable name the generated code needs as a receiver. The converted string already exists; it just needs keeping.

I'll store the converted name in a local, componentLabelName, and use it in both print sites. Then the cast and conversion happen once, up front, with the same exception behaviour, and no second conversion is needed at each use. The nearby comment has to stop saying the label is printed through toString(). Hashtable ordering stays unspecified, so a test should check that each emitted secureSetAttribute line starts with the plain identifier name, without depending on statement order.